Every check box on the settings tab has its own listener object that repeats the same body: write the box's new state as a boolean under one preferences key that AppSettings reads. The six copies differ only in the key string. Adding or changing a setting means copying another whole object, and a slip in one copy would go unnoticed. Each box should keep storing its state under the same key as today. The per-box duplication should go, so that one place defines how a checked state is stored and each setting only declares its key.

Right now the file has a private top-level storeSetting(key, isChecked) that does AppSettings.preferences.edit().putBoolean(key, isChecked).apply(). It also has six objects: HistoryCheckedChangeListener, AutoCopy, OpenLink, UsingAppBrowser, Beep and Vibrate. Each one implements CompoundButton.OnCheckedChangeListener and forwards onCheckedChanged to storeSetting with its own hard-coded key. The shared helper already removed the storage logic from the copies. What is still repeated is the interface implementation and the override in every object, and the key is the only thing that tells them apart.

I'll turn the helper into an open base class, SettingCheckedChangeListener, that takes the key as a constructor parameter and implements onCheckedChanged once. Each named object then just extends it with its key string. I could have replaced the objects with plain instances built in the settings screen, but the objects are public names that other code probably refers to when it wires up the check boxes. Keeping them as objects keeps those references valid without touching any other file. I still need to confirm that callers only use them as OnCheckedChangeListener. The class needs to be open so objects can subclass it. It could be abstract instead, but open also lets a future setting create it directly. The comment moves from a file-level block onto the class as KDoc.

The keys have to match exactly: setting_is_save_history, setting_auto_copy_clipboard, setting_auto_open_link, setting_using_app_browser, setting_is_ringing, setting_is_vibrate. If one changes, AppSettings silently reads a default, and users lose stored values. Behaviour otherwise stays the same: the write uses apply(), so it stays asynchronous, and the button argument is still ignored.

A test should tick and clear each of the six listeners and check that AppSettings.preferences holds the matching boolean under the expected key. That pins down both the key strings and the wiring. A test of the base class with an arbitrary key confirms the shared write.